The version helpers in ProtocolUtil are harder to read than they need to be. getVersionString builds its result in a temporary variable just to return it. getVersionFromString and isVersionSmaller use cryptic local and parameter names like sprotocol, vproBase and vproCompare, which hide what the values are. The wanted outcome is clearer names and a direct return, with no change in behaviour. This is part of a wider cleanup of names and redundant locals in the codebase, so that future readers can follow the version comparison logic.

Today getVersionString joins the major, minor and patch entries with dots into a local called response and then returns it. getVersionFromString splits a valid protocol string on dots into sprotocol and parses the first three parts. isVersionSmaller takes vproBase and a string, parses the string into vproCompare, and walks the components. It returns false at the first index where the base is larger, true at the first index where it is smaller, and false if every component is equal. Nothing here is broken. The names just do not say what they hold.

I want to keep this purely cosmetic. getVersionString can return the concatenation directly. sprotocol becomes versionParts, vproBase becomes baseVersion, and vproCompare becomes versionToCompare. I am not changing the loop bounds, the comparison order, or the null case. getVersionFromString still returns null for strings that fail isProtocolString, and isVersionSmaller still throws a NullPointerException when strToCompare does not parse. The comment already documents that, so I leave it alone rather than add a guard that would change behaviour. The loop still runs over baseVersion.size(), so a base list longer than the parsed three entries would still go out of range, as before. Renaming a parameter does not affect Java callers, so no call sites need updating.

Tests should pin down that nothing changed. [3, 5, 0] against "3.6.0" should be true, and against "3.5.0" should be false. getVersionString should produce "3.5.0". An invalid string passed to getVersionFromString should yield null.